The start test still expects the old, shorter side menu, but the app's side menu now has many more entries. Examples are a city festival page, notices, roadworks, a scanner, the waste calendar, search and logout. The test should check the full current menu order so it passes and guards that order again.

In StartTest, startBuildsSideMenuAndOpensFirstEntry launches MainActivity and compares menuRows(main) against a fixed list. That list runs from a blank header through Nachrichten, Aktuelles, Termine, Kontakt, Service, Standort and Partner, then a spacer, Einstellungen and Informationen. The menu configuration the app builds from has probably grown, so this assertion no longer matches what the activity renders. Nothing else changes in the test. The title "Startseite" and the WebViewFragment2 in content_frame stay the same.

I'll keep one exact ordered list rather than checking for a few entries with contains. The point of the test is to catch reordering or dropped rows. The new order puts Service after Baustellen and moves Kontakt after Service, followed by Anmeldung, then Standort and Partner, then the new entries through Abmelden. The blank header row and the " " spacer before Einstellungen must stay exactly as they are. The list should still be checked against the real menu source once more, to confirm spelling and order.